In the exam center, the wrong-question practice entry (ll_ctzj) opens a screen titled "错题专辑". This section is meant to be named "错题专练", a practice set built from the user's wrong answers. The screen it opens should carry that title, so the label reads consistently.

The navigation test clicks each exam center entry in turn: ll_zclx, ll_mryl, ll_ctjl, ll_ctzj, ll_ztjs and ll_sjzj. After each click it checks that the screen it opens has the expected title. Right now ErrorExamNumActivity passes "错题专辑" to TitledActivity, and the test expects that same string for ll_ctzj. I am changing the activity's title to "错题专练", so the test's expected value for ll_ctzj has to change with it. Otherwise the assertion on opened(main) fails.

Only that one entry in the map changes. The other five names and the click-then-assert loop stay as they are. The test pins down the visible title users see after tapping the entry. I should probably also search the layouts and string resources for other places that still show "错题专辑", for example the entry's own label, so that the whole feature uses one name.